Approving an order always runs the pre-order submission step, even when the order is an ordinary one and not a pre-order. Ordinary orders should not go through that path. Today, every approval calls the pre-order submit service, and if it succeeds a business to-do is recorded. The pre-order submit and to-do should happen only for orders that are actually pre-orders, meaning orders that carry the "preOrder" extension field. Every other order should skip that step. The rest of the approval flow, including the ERP push, should carry on as before.

Right now `submit` in the approve comb service builds a `UocPebPreOrderSubmitReqBO` from the approve request and calls `uocPebPreOrderSubmitBsuiService.submit` without any condition. When the response code is "0000" it calls `dealBusinessTodo`. After that it looks up the stakeholder and pushes to ERP no matter what the submit code was. Everything sits inside one try block, so any failure becomes a 103008 exception, and the method always returns null. So an order that is not a pre-order still gets pre-order submission and possibly a to-do. That is the bug.

The order's extension rows already mark whether it is a pre-order, and `ordExtMapMapper` is already a field here. I will build an `OrdExtMapPO` with the order id as both `orderId` and `objId`, `objType` set to `UocConstant.OBJ_TYPE.ORDER`, and `fieldCode` "preOrder". I will call `getList` on it and run the existing submit-plus-to-do block only when the list is non-empty. I am checking only that the row exists, not what value it holds. That matches how the flag seems to be written, though I should confirm how the creating side sets it. I will leave the ERP push and the stakeholder lookup outside the new condition, so they keep running for every order. I am not adding a new mapper method, because `getList` with a query PO probably filters on the fields that are set, which is enough here. I still need to confirm that `getList` ignores null fields and matches on `objId`/`objType` the way I expect.

There are some edge cases. If an order somehow has several "preOrder" rows, it is still treated as a pre-order. If the mapper query throws, the error now goes through the same catch and becomes 103008, which is consistent with the method's documented behaviour. The import for `OrdExtMapPO` has to be added, and the doc comment should say the submit applies only to pre-orders.

Tests should cover three cases. First, an order with a "preOrder" ext row calls the pre-order submit service and, on "0000", `dealBusinessTodo`. Second, an order with no such row never calls the submit service or the to-do, but still reaches the stakeholder lookup and ERP push. Third, a pre-order whose submit returns a code other than "0000" skips the to-do but still pushes.